When the reinstall flow is cancelled, for example because the user leaves the wizard, it is reported as a failure with "Couldn't reach" the provider. Cancellation should not count as a network error. It should stop the work quietly and spread up the call chain as usual.

Wizard.reinstall is a suspend function. It first catches a provider-specific exception that carries a code and builds a message from it. After that, a broad catch on Exception sets reinstallPhase to Phase.FAILED and reinstallMessage to "Couldn't reach …". A finally block follows. Coroutine cancellation is raised as CancellationException, which is a subclass of Exception, so the broad catch swallows it. The wizard then shows a false failure, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency.

The smallest fix is to rethrow the exception at the top of the broad catch when it is a CancellationException, and to leave the earlier specific catch alone. I could add a separate catch clause placed first, but an inline check keeps all the failure handling in one spot. The finally block still runs on cancellation, which is what I want. A test should cancel the job while withContext is suspended. It should then check that the job ends cancelled and that reinstallPhase is never set to FAILED.